The share dialog's status-bar setup is broken. Its initImmersionBar calls LoadingCallback.with(backgroundView), but LoadingCallback is a loading-state callback type, not a status-bar helper. The dialog should set up its status bar the same way the other dialogs and fragments do, so it compiles and displays consistently with them.

CompatShareDialogFragment currently imports immersion.LoadingCallback and, in initImmersionBar, calls LoadingCallback.with(backgroundView).init(). Elsewhere LoadingCallback is the loading-state callback type (a test view takes it in showLoadingDialog, imported from the loading package), so using it as a status-bar builder is wrong. The sibling screens are also being moved off their assorted helpers, statusBarHelper.apply() and StatusBarConfig, onto the immersionBar field. That field is probably provided by CompatDialogFragment or BaseFragment, which is worth confirming.

The fix is to use immersionBar.titleBar(backgroundView).init() and drop the stray import. backgroundView still gets the title-bar padding, as the old with(backgroundView) call seemed intended to do. That is why I use titleBar instead of a bare init() like FontSizeChangeFragment. I still need to check that immersionBar is initialised before initImmersionBar runs. A reasonable check is that the dialog compiles and opens with backgroundView laid out below the status bar.